Every zoom-in-then-settle animation, CustomView15 included, goes through a helper class called `x_2` with a method called `o`. Nobody reading a call site can tell what it does. The helper and its method need descriptive names so these animation routines can be read and maintained.

In CustomView15 the zoom routine builds a delayed set around `anim_zoomRevert` with `ViewHelper.createDelayedAnimationSet`, timed to start 500 ms after `realOffset`. It then calls `x_2.o(animSetForZoom, anim_zoomIn, anim_zoomRevert, view, animSetForZoom)` and sets fill-after. From that argument pattern, the helper probably adds both scale animations to the set and starts it on the view. The name `x_2.o` says none of this, and the same call is repeated in many `Animations` classes and in CustomViewScreen18.

I am renaming the class to `StyleHelper` and the method to `addAnimationsAndStart`, and keeping the same package and argument order. That makes each call site a one-line edit with no change in behavior. I prefer this to inlining the logic, which would copy it into every caller. Every import and call that still refers to `x_2` has to move together, or the build breaks. A test only needs to confirm that the zoom still grows and then settles at the same offsets.